The home tab test scrolls to the bottom of the page in two different ways before pulling up for the next page of news. One test uses fullScroll(View.FOCUS_DOWN) and then pulls up. The other uses a local runnable that scrolls to the height of the page's child. The two tests should reach the end of the page the same way, so both exercise the same load-more path, and that step should be written once and shared. The tests' behaviour and assertions should otherwise stay the same.

Right now the first home tab test reaches the end of the page with `scroll.getRefreshableView().fullScroll(View.FOCUS_DOWN)` followed by `pullUp(scroll)`. In `newsLoadMoreSkipsNoPage`, a lambda named `pullUpAtEnd` instead calls `scrollTo(0, page.getChildAt(0).getHeight())` on the `ScrollView` and then pulls up. `fullScroll` is focus-driven and may animate or depend on focus state. `scrollTo` to the child's height is a direct jump that clamps to the maximum scroll. So the two tests probably do not reach the bottom in exactly the same way, and the pull-up could behave differently between them. I want one definition that both tests use.

I will turn the lambda into a private static helper on the test class that takes the `PullToRefreshScrollView`. It keeps the `scrollTo` approach, since that one is already used for the repeated pull-ups in the load-more test and doesn't rely on focus. A field holding the runnable won't work, because the scroll view comes from each test's own activity. A static method taking the view is the simplest fit. `whileFailing` expects a `Runnable`, so at that call site I will pass `() -> pullUpAtEnd(scroll)`. The other calls change from `pullUpAtEnd.run()` to `pullUpAtEnd(scroll)`.

`page.getChildAt(0)` assumes the scroll view has exactly one child laid out, which a `ScrollView` requires anyway. If that child's height is more than the maximum scroll, `scrollTo` should clamp it. No production code changes. The tests should still pin the same outcomes: the first test loads 12 items after the pull-up and item 11 opens id 4111. The second test still reaches counts of 20 and then 21 after the failed pull-up, with the refresh label hidden between pulls.